When the mDL reader sends the Server2Client response in peripheral server mode, it waits for a client confirmation after every chunk. This slows the transfer and ties its progress to the remote device acknowledging each chunk. Chunks should go out as plain notifications, with completion still tracked once per chunk.

Right now the chunk send path calls notifyCharacteristic on gattServer for characteristicServer2Client with the confirm argument set to true, so each chunk is sent as an indication. The next chunk can only go out after the client acknowledges the previous one. The onNotificationSent callback already offers one WriteResult.Success or WriteResult.Failure to writeResults per chunk, depending on the status compared with BluetoothGatt.GATT_SUCCESS. The sending side probably waits on that queue, so the pacing comes from the callback, not from the remote acknowledgement. I'm passing false instead. The stack should still raise onNotificationSent once per unconfirmed notification, and that keeps the one-entry-per-chunk contract intact.

The existing comment states that the one-entry-per-chunk count depends on confirm being set. That now reads wrong, so I'm rewording it. I'm leaving the null-device check and the offer timeout of 5 in Timeout.unit unchanged.

What I lose is any end-to-end acknowledgement per chunk. I should check that the consumer of writeResults doesn't treat Success as proof the peer received the chunk.

A test should pin down three things. A multi-chunk response yields exactly one writeResults entry per chunk. The notifications go out with confirm false. A non-success status still produces a Failure entry.